UserAssetAdjuster picks its column layout, group-name labelling and sort order by comparing report type and subtype against bare numbers (54, 33, 37). A reader cannot tell what those numbers mean without looking elsewhere, and they can drift from the real report definitions. The checks should use the report request's own named values so the intent is clear, while behaviour stays exactly the same.

Today the constructor checks `grr.reportType == 54` to choose the database layout, `grr.reportType == 33` to relabel the name column as a group name, and `grr.reportSubtype == 37` to sort by discovery time, then by name, instead of by name only. A later method repeats the 54 check together with `dbmsType == 9`, and a comment says that check must match the constructor's choice, because the unused column indexes are -777. Bare numbers make that pairing fragile. Only the comments explain them. GuiReportReq probably already defines DB_USER_ASSET, OSGROUP_ASSET and DISCOVERED_TIME. I use those rather than adding private constants in this class, because a local copy could drift from the real definitions.

Behaviour must not change, so I need to confirm that those constants really hold 54, 33 and 37 and are compile-time ints. I'm leaving the `dbmsType == 9` comparison as it is for now. Whether a named value for it exists still needs a look, and I don't want to widen the change. Both reportType 54 checks have to be replaced together so they stay in step. A test should cover four cases: type 54 with dbmsType 9 uses the per-database columns, and other type 54 requests use the combined column. Type 33 relabels the name column as a group name, and subtype 37 sorts newest discovery first.